The monthly steps query sometimes returns the wrong number of days for the requested month. If it runs on, say, the 31st, a 30-day target month can roll over into the next month. Each month's result must have exactly one entry per day of that month.

In both paths of MonthlyStepsQueryTask, the one that sends default zeros and the one that computes under synchronized (owner), I take Calendar.getInstance(), which holds today's date. I then set YEAR and MONTH and read getActualMaximum(DAY_OF_MONTH) to get the day count. The current day-of-month is still in the calendar when the month changes. On the 29th to 31st, setting a shorter target month (February, or a 30-day month) makes a lenient Calendar normalize into the following month. The maximum then belongs to the wrong month, so the default-data path emits the wrong number of zeros and the compute path builds the wrong number of days.

The fix is to set DAY_OF_MONTH to 1 before setting YEAR and MONTH. Day 1 exists in every month, so nothing can overflow. Building the date with set(year, month, 1) would work too, but pinning the day first keeps the existing order of set calls. A test should freeze "now" at a 31st and check that February gets 28 or 29 days and April gets 30, in both paths.